The storage area code field enforces its length in two places. The maxlength setting uses the shared StorageArea code limit, but the input filter hardcodes 40. If that limit ever changes, the two will disagree and typing will be cut off at the wrong length. Both checks should follow the single limit.

Right now tfCode gets its maxlength from StorageArea.CODE_MAX_LENGTH. Its TextFormatter, though, wraps a PositiveNumberLetterTextFilter built with a literal 40. The comment says the code is limited to 40 characters, so the values probably match today. Still, the filter's bound is a second copy of the constant, and it would silently drift if CODE_MAX_LENGTH were edited. The fix is to pass StorageArea.CODE_MAX_LENGTH into the filter constructor, so the field and filter read from the same place. The SP type editor has the same duplication and gets the same fix with SPType.CODE_MAX_LENGTH.

I'm leaving tfCode1c alone. It sets maxlength 40 directly rather than through a StorageArea constant, so there is no shared limit to point it at without inventing one. A test should confirm that the filter accepts exactly CODE_MAX_LENGTH characters and rejects one more, matching the field's maxlength.